The inspection-certificate screen ("检验合格标志") is written against helper names that no longer match the shared activity base class and the other vehicle screens. It uses a different title-bar setup call, message helper, plate-type lookup and data hook, and it imports the QR encoder from an in-app package. The screen should line up with the shared base class and the shared QR encoder so it builds alongside its sibling screens. Its title, back button, QR generation, failure message and plate-type label must stay exactly as they are.

Right now `HeGeBiaoZhiCheckUI` calls `initTitleBar()`, then uses `headTitleView` and `leftTopButton`. It reports a failed QR build with `showMessage`, labels the plate type with `getPlateTypeName(card.hpzl)`, and overrides `initData()`. Its `QrCodeEncoder` import comes from the app's own zxing package. The sibling screens each use their own names for the same base helpers. `JdcActivity` uses `getHpzlName` and `onRefresh`. `JiaoKuanPreUI` and `JieDiYaUI` use `titleLeftButton`/`titleTextView`, and `JieDiYaUI` also uses `showLoadingDialog`. The base class is being settled on one set of names, so this screen probably no longer compiles as it stands.

I'm keeping this a pure rename, not adding compatibility aliases to the base class. The other screens are moving to the same names at the same time: `bindHeadViews`, `showToast`, `findVehicleType`, `initDataHook`. Keeping both sets alive would just hide the drift again. This screen already refers to `headTitleView` and `leftTopButton`, so only the setup call changes there. The encoder moves to `cn.lorlario.third.client.zxing.QrCodeEncoder`. I still need to check that its encode method has the same signature and behaviour as the in-app one this screen calls on its background thread. I also need to confirm the in-app copy isn't still used elsewhere before anything deletes it.

Nothing in the logic should change. The failure text "二维码生成失败，请稍后再试" stays word for word. The empty `initDataHook` body stays empty, as `initData` was. A test should show the "检验合格标志" title and a working back button. It should check that the plate-type text from `findVehicleType` matches what `getPlateTypeName` gave for the same `hpzl` code, including an unknown code. It should also check that a failed encode still shows the same toast.